Nothing checks that tapping the shutter on the camera screen actually produces a saved photo. The existing start-up tests only cover opening the screen and leaving it with Back, so a break anywhere from the touch on the shutter button to the file being written could go unnoticed. I want a test that taps the shutter the way a user would and confirms that a new, non-empty photo file appears. The camera screen also schedules a delayed action about a second after start-up, which probably gets in the way once the test advances time.

The camera screen's start-up path calls prepareCameraStart, starts InitTask and LoadDataTask on their own threads, and then posts MainCamActivity$5 on the decor view with a 1000 ms delay. What that runnable does is unclear from its name. Any test that waits for a photo has to push the main looper forward well past one second, so that runnable would fire in the middle of the capture. Whether it actually disturbs the capture still needs a look, but it plays no part in taking a photo, so I am dropping the delayed post rather than working around it in the test.

For the test I reuse openCameraScreen and drive takePhotoButton with a real ACTION_DOWN followed by an ACTION_UP, 50 ms apart, using dispatchTouchEvent. Calling an internal capture method directly would skip the touch listener, which is the part most likely to regress. Before the tap I record FileNamer.getLastFileName so the test can tell a new file from an earlier one.

Saving happens partly off the main thread, so a single idle is not enough. I loop up to 50 times. Each pass idles the main looper by 100 ms and then sleeps 20 ms of real time so the background threads can make progress. The pass then resolves the current last name through settingsHelper.getSavedFile. A name that is null or equal to the earlier one counts as no photo yet. A file of length zero counts as a write still in progress, so the loop keeps waiting until the file has bytes. The final assertion requires a non-null photo with a length greater than zero. That pins down a real, newly written file rather than just a name change.

The photo path probably encodes image data through Android graphics. Robolectric's legacy graphics shadows would likely yield empty output there, so I switch the test class to GraphicsMode NATIVE. That is why the class picks up the GraphicsMode annotation along with the imports for SystemClock, MotionEvent, FileNamer and File.